The updates subtitle item in the lazy list still uses opaque types: its receiver is cast to an unclear scope class `A.c_2`, and its bottom padding is built through an unclear helper applied to an unclear base modifier. Other composables in the app are moving to the real Compose types and to a shared modifier helper. This one should do the same, so that it reads consistently and is typed against the actual API. The rendered output must stay exactly the same.

Right now `UpdatesSubtitleContent.invoke` casts its receiver to `A.c_2`, checks it as "$this$item", and passes `Material3.Text` a modifier from `androidx.compose.foundation.layout.a_2.s(e0.n_2.b, 0.0f, 0.0f, 0.0f, 16, 7)`. `WhatsNewHeaderContent` makes the same call with 8 in place of 16, and that one is being moved to `Modifiers.padding(Modifier.Companion, ...)`. `ShotCanvasItem` and `ToolbarContentBuilder` are also switching their item receivers to `LazyItemScope`. This file should follow them so these item lambdas look alike. I'll cast the receiver to `LazyItemScope` and build the modifier with `Modifiers.padding` on `Modifier.Companion`, adding the three imports.

I'm keeping every argument the same: the zeros, the 16, the trailing 7 (probably a default mask), and 54, 0, 65532 at the end of the Text call. That way behaviour doesn't change. The null check on the receiver stays, and so do the composer handling and the `bodyMedium` typography lookup. I'm not renaming the composer types like `S.o_2` and `S.t_2` here; that is a separate step. The cast only works if the lazy list really passes a `LazyItemScope` instance. The sibling files make the same assumption, but the call site still needs a look. I also need to confirm that `Modifiers.padding` takes this argument order and mask. A test should check that the subtitle still renders its text with 16 bottom padding and the bodyMedium style, and that the item lambda accepts the real item scope without a ClassCastException.